The Me tab test class covers the invitation-code row with its own test, and that flow is also checked from MyInfoTest. The row should be tested in one place only, so the duplicate goes from the Me tab tests. The class should still say where that coverage lives.

Today MeTabTest has g72_invitationCode. It taps "Invitation code", waits for RegisterCodeActivity and checks that the spaced code "I N V 8 0 0 0 0 0 1" appears. The Me tab's other tests, such as g71_headerOpensMyInformation, stay as they are. The invitation code row belongs with the personal information screen. Its test is meant to live in MyInfoTest, so keeping a copy here means two places to fix whenever the screen or the code format changes. That MyInfoTest already holds an equivalent check is my assumption and still needs a look before I drop this one.

I'll delete g72 and the import of RegisterCodeActivity, which nothing else in this class uses. I'll also widen the class comment to say the invitation code row is tested in MyInfoTest, so a reader doesn't think it went untested. A plain removal would leave the gap unexplained, and the comment costs nothing. Nothing new needs to be pinned down here beyond the remaining Me tab tests still passing after the import cleanup.